The migration from schema 41 to 43 reads the list of accounts from the accounts table twice: once when copying a customised default subscript to each account, and again for the per-account folder cleanup. The list should be read once and reused, so both steps work from the same accounts and the upgrade does less redundant database work.

Today the migration checks whether the user changed the "subscript" preference away from R.string.default_subscript. If so, setSubscriptForAllAccounts runs its own getAllAccounts(db) query and writes a per-login preference under SubscriptPreference.buildPrefKey(login). Right after that, the migration calls getAllAccounts(db) again to get the logins it loops over for folder trimming and truncation. Nothing between the two queries touches the accounts table, so the second read repeats the first. It also leaves room for the subscript step and the folder loop to act on different account sets if that ever changes.

I'll fetch accs once, before the subscript check, and have setSubscriptForAllAccounts take the list of logins instead of the database. The comment about logins coming from the accounts table still holds, because the list still comes from that table. When there are no accounts, both the preference loop and the folder loop simply do nothing. The other callers of setSubscriptForAllAccounts can only be in this class, since it is private to this class. A test should confirm that every account gets the custom subscript key, and that the folder processing still covers all accounts.